On a first launch with no connection, the app opens an empty main screen, so a new user sees nothing. It should instead show the brand catalogue that ships with the app. The update prompt should also open the store page of the published app id.

Today the offline start test only checks that the main screen launches after the user dismisses the "can not download data" dialog. It does not check what the screen shows, and with no local data the screen is empty. BrandData now fills the local store from the shipped assets at version 0 when no series exist, so the first sync still offers the server's data. I want the test to pin the result down. It builds the started MainActivity, waits until productList has exactly one row, checks that the row's nameText reads "Lumière Ring", and checks that the sibling viewPager's adapter reports two pages. The row appears asynchronously, so the check has to wait for it rather than read the list right away.

For the store link, gotoMarket builds the market URL from BuildConfig.APPLICATION_ID instead of the activity's runtime package name. The runtime name probably need not match the listed store id in every build. So the test should assert the literal "market://details?id=com.tordera.epjewelry" and not echo app.getPackageName(), which would let a mismatch pass.